The test host grants every permission the app requests before launch. No real fresh install starts that way, so permission-request flows in tests are never exercised. The host should start with no runtime permission granted, so that tests see the app ask, and can answer "grant" or "deny" the way a user would.

Right now AppHost's launch setup reads the app's PackageInfo with GET_PERMISSIONS and passes every requestedPermissions entry to shadowOf(app).grantPermissions. Every test therefore runs as if the user had already approved everything. The app's own permission request paths never run, and a test cannot check what happens on denial. The fix is to drop that blanket grant and leave a comment saying the host now matches a fresh install, where the app asks and the test answers "grant" or "deny". It sits beside the existing convention for the settings app's credential confirmation, "result OK|CANCELED".

A compromise would be to keep the grant and have individual tests revoke permissions. I'm not doing that, because it keeps the unrealistic default in place. Tests that quietly relied on the grant will now hit the request, so they need a look. Some may need rewriting to answer it or to use a lighter host. The content provider test, for example, moves to SharedFileHost. The tests should confirm that a launch without answers leaves permissions ungranted, and that both "grant" and "deny" reach the app.